The font chooser exists but nobody can reach it, and picking a font changes nothing a user sees. The other settings screen offers only the greeting and hanging-decoration switches. The home screen's icon labels never use the chosen font. The theme center also has no tab for browsing fonts.

The settings should offer the font chooser. It should show the current font as selected. After a user picks a font and presses OK, the labels under the home screen icons should switch to that font right away. The theme center should have a Fonts tab that shows font cards.

The current test for FontChooserDialogPref never goes near the real app. It builds a bare Activity and inflates R.layout.font_picker by hand. It calls onBindDialogView and then onClick with the negative and positive buttons directly. What it proves is that FontManager's current font changes on OK and not on cancel, and that a freshly bound pref marks the saved choice. That is all bookkeeping. Nothing checks that the preference is shown anywhere, or that any view reads FontManager.getCurrentFont().

I see two gaps. First, no settings screen hosts the preference, so the user cannot open it. Second, BubbleTextView builds its label with a fixed style and never asks FontManager for a typeface, so saving a choice has no visible effect. I also want the theme center's Tab enum to gain FONT, reached through item_fonts_ll, so FontListFragment can be opened from the bottom bar. Until now the test had to attach that fragment to a plain AppCompatActivity.

FontChooserDialogPref is a DialogPreference, so OtherSettingsActivity can host it in a small PreferenceFragment loaded from R.xml.settings_font. The fragment goes into a container, R.id.font_settings, in the activity's layout. That keeps the existing switch views as they are. Both the XML file and the container are new resources I have to add. The theme center additionally needs font_status_bar_color and the item_fonts_ll view in its bottom bar.

For the labels, I considered having the launcher rebind or reload every icon after a font change. That is heavy and couples the settings screen to the launcher. Instead, each BubbleTextView registers an OnSharedPreferenceChangeListener on LauncherFeatureFlags.getPrefs while it is attached to a window. In onAttachedToWindow it registers and also applies the current font once, so icons created later start out correct. In onSharedPreferenceChanged it calls setTypeface with FontManager's current typeface. In onDetachedFromWindow it unregisters, so detached views are not kept around. This only works if FontManager stores its choice in that same preferences file. I still need to confirm that; otherwise no change event ever reaches the labels. The listener reacts to every key, not just the font key. Re-applying the same typeface is cheap, so I won't filter by key.

The test should exercise the real path end to end. It installs an app, starts the launcher and keeps the TextView of that app's desktop icon. It then builds OtherSettingsActivity and idles the main looper so the fragment commit runs. It clicks the first row of android.R.id.list and takes the AlertDialog from ShadowDialog. There it checks that the first radio button is checked and is the system default. It then picks the second button, presses the dialog's positive button and idles again. Finally it asserts that the label's typeface equals that font entry's typeface.

Because the launcher is started, a tearDown must call stopLauncher so later tests begin clean. This test covers only the OK path, so the cancel behaviour still needs its own check. The theme center tests can share one helper that opens ThemeCenterActivity, taps a tab and returns the fragment in fragment_content. The locker and font tabs can then be verified the same way.